Country dial-code detection for red packets goes wrong in two ways. The raw JSON resource of country codes can get garbled names when a multi-byte UTF-8 character falls across a read-buffer boundary. The country is also taken from the network the phone is currently on, which is wrong when roaming. The country list should load intact, and the country should come from the user's SIM.

The loader opens the raw resource given by getCodesResId() and reads it in 8192-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. If a multi-byte character is split between two reads, each half decodes on its own into replacement characters, so country names can come out corrupted before JSONArray ever parses them. I want to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That uses the platform default charset, which on Android is UTF-8, the same one the String constructor already relies on. Decoding per chunk with a stateful decoder would also work, but collecting the whole buffer is simpler, and the file is small.

Separately, the TelephonyManager lookup calls getNetworkCountryIso(). That reports the country of the network currently registered, so a roaming user gets the visited country's dial code. getSimCountryIso() reports the SIM's home country, which is what a phone number prefix should follow. The existing two-letter null/length check and the Locale.US upper-casing stay as they are. A test should load a resource with non-ASCII names longer than one buffer and check that the names match exactly.